Several path decoration classes hold the transformer's affine matrix in a local named `meatTransform`, and one also uses `cligne_x`/`cligne_y` for the subpath start point. These names say nothing about what the values are, which makes the drawing code harder to read and review. The locals should be renamed to describe their role, with no change in behaviour.

In this class, the shaped decoration builds an `AffineTransform` from the `tr` transformer in two places. When `tr` is non-null and not identity, it copies x11, x21, x12, x22, x0 and y0 into the local; otherwise the local stays identity. In the drawing method it is applied to the graphics with `graphics.transform`, and the old transform is saved in `ot`. In the second method it is passed to `shape.getPathIterator` together with `getFlatness()`. The name `meatTransform` is unclear and hides the fact that this is just the view transform from the transformer. I'll call it `viewTransform` because that says where it comes from and what it does. A name based on how it is used would fit one site but not the other, and leaving the names alone would keep the confusion.

This is a pure rename. Each local is scoped to its own method, so nothing outside changes and each site can be renamed on its own. The same local appears in the stroked and shape-ended decorations, so I'm renaming it there as well to keep things consistent. In the shape-ended class, the `cligne_*` pair holds the subpath start and becomes `subpathStartX`/`subpathStartY`. No new test is needed. Existing rendering tests, if any, should give identical output, which shows the behaviour is unchanged.